The field names in the MyListFacade enum don't match what the fields hold. The MyUpdatedApi client is called listClient. The MyHistoryClient is called playlistClient. The database keyed "myWatchLaterList" is called historyList, while the one keyed "myHistoryList" is called mainList. The TimeStampDatabase is called bufferStore. Anyone reading or changing the facade can easily wire a call to the wrong client or clear the wrong list. I want each field named after the list or service it actually backs, with no change in behaviour, so the facade reads correctly at a glance.

MyListFacade holds three lazily created API clients, four local stores and one info cache. Each request method checks whether its client is null, creates it if needed, and forwards the call. The logic is fine, but the names mislead. listClient is a MyUpdatedApi. historyClient is a WatchHistoryRequests that serves both continue-watching and watch-later. playlistClient is a MyHistoryClient, though nothing about it has to do with playlists. The stores are worse. nativeList is constructed with "myUpdatedList". historyList is constructed with "myWatchLaterList". mainList is constructed with "myHistoryList". So the field called historyList is not the history list. bufferStore is a TimeStampDatabase whose only visible uses are getTimeStamp, clearAll and passing it into the watch-later requests, so "buffer" describes nothing.

The cause is simply names that drifted away from what the fields hold. Someone touching clearUpdatedLists, for example, has to trust that nativeList really is the updated list and not check. My fix is to align every name with its type or storage key. The clients become myUpdatedClient, watchHistoryClient and myHistoryClient. The databases become myUpdatedList, watchLaterList and myHistoryList, matching their key strings apart from the "my" prefix on "myWatchLaterList". The timestamp database becomes timeStampStore. I am leaving extraClient and dataCache alone. Their names are vague but not wrong, and I don't want to widen the change.

The repeated null-check-then-forward blocks clearly invite a different refactor: a private getter per client that creates it lazily, which would collapse each if/else into one line. I am deliberately not doing that here. A pure rename is trivially reviewable, because every line keeps its shape and only an identifier changes. Mixing a structural change in would make it harder to confirm that nothing behaves differently. The getter extraction can follow separately once the names are trustworthy.

Edge cases are about scope rather than runtime. The three MyListDatabase fields, dataCache and timeStampStore are private, so renaming them can only affect this enum. The three client fields and extraClient carry no access modifier, so they are package-visible. Other classes in the same package may probably read or assign listClient, historyClient or playlistClient directly, and I still need to search for that before renaming. Any such reference has to be updated in the same change, or the build breaks. I also have to keep the string keys passed to MyListDatabase exactly as they are. They probably identify persisted storage, and changing them would orphan existing data. Only the Java identifiers move.

Nothing else in the file needs to change beyond the renames. Every method keeps its signature, its lazy creation, and the same arguments in the same order. The watch-later methods still pass the timestamp store through. clearAllLists still clears all three databases, dataCache and the timestamp store. clearUpdatedLists still clears only the updated list and the timestamp store. The cancel methods still guard on null before calling cancel, cancelRequest or cancelCall on the matching client.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. It should check three things. First, repeated calls through the facade reuse one client instance per service. Second, the timestamp store handed to the watch-later requests is the same one getTimeStamp reads from. Third, clearUpdatedLists leaves the watch-later and history databases untouched while clearAllLists empties everything. If those assertions pass before and after the rename, the rename is safe to merge.